The task dispatch in ControllerService compares `taskType` against bare integers: 31 for room logout, 34 for releasing the handler, 59, 204, 208, 52 through 57, 63 and 64 for the media and mic operations, and so on. Because each value's meaning lives only in the log string next to it, nobody can tell which task a case handles without cross-referencing, and a typo or renumbering would quietly misroute a task. The producers in TaskManager have the same problem. The dispatch should identify each task type by its named definition on InfoTask, with behaviour left exactly as it is.

Right now `ControllerService` does two things keyed on `info.taskType`. First, before queueing, it checks whether the type is 31 and, if so, runs room logout on its own thread. Second, the worker switch picks the handler from bare numbers: 34 releases the room handler, 31 logs out, 59 applies for the mic, 204 fetches the best IP, 208 unpacks an Object array for `managerHandle`, 55 through 57 and 52 through 54 change the mic and open, pause or close audio and video, 36 re-inits the handler after reconnect, 42 handles the hide change, and 63 and 64 push video and audio frames. The only clue to what a number means is the `UtilLog` text inside each case. Cases 204, 208, 63 and 64 don't even have a task-named log line.

The real weakness is that the producer and the consumer have to agree on a magic number with nothing tying them together. TaskManager sets `info.taskType = 31` in one place and ControllerService tests `== 31` in another. If either side drifts, the task hits no case, or the wrong one. `InfoTask` is the type both sides already share, so its named type definitions are the natural single source. I'm changing the TaskManager producers to use those same names at the same time, so both ends read from one definition.

I thought about introducing an enum, but `taskType` is an int field and is compared in a switch and an if. Swapping in an enum would change the field type and ripple into every producer, and I don't want that for a readability fix. I also thought about adding separate constants in ControllerService, but that just creates a second copy of the numbers. Referencing `InfoTask.TYPE_*` directly keeps the int type and the switch shape unchanged. For the switch to still compile, each of those names must be a compile-time constant, meaning a `static final int` with a constant-expression initializer. I need to confirm that on InfoTask for every name I use. I also need to confirm each name has exactly the value it replaces, for example that `TYPE_ROOM_LOGOUT` is 31 and `TYPE_ROOM_MIC_SENDAUDIO` is 64.

Duplicate values are an edge case I want the compiler to catch. If two of the names happened to share a value, the switch would fail to compile with a duplicate case label. That is a useful check, but it also means I can't casually assume the values are distinct. The early thread path needs to use the same `TYPE_ROOM_LOGOUT` as the `case`, otherwise the two checks could drift apart. The `TYPE_ROOM_MEIDA_*` spelling matches the existing log strings, so I'll keep that name rather than fix the spelling here. The body of every case stays the same, including the casts of `task.taskObj`.

Other files are getting the same treatment: the TaskManager producers, the view-type checks in VarListFragment that now use `BaseQuickAdapter` names, the entry type in AdBind, and the tab ids in CusActLayout. Any remaining literal type numbers elsewhere, such as 819 in VarListFragment, probably still need a look, but they're outside this file.

Behaviour should not change, so the useful test pins the mapping. For each named type, a task submitted through the matching TaskManager method has to reach the same `_binManager` call as before. Room logout has to keep going through the separate thread rather than only the queue. I'd also add a check that the `InfoTask` constants keep their numeric values, since anything serialized or logged by number depends on them.